Deleting a get-on reminder from the alarm list goes wrong. Confirming the delete dialog can also wipe out the reminder below the chosen one, or crash when the chosen one is last. Only the selected reminder should disappear, and every other reminder should stay set.

In the dialog's onClick the adapter calls data.get(i) twice: once to pass the alarm to removeAlarm on the AlarmGetonService manager, and once more for data.remove. The existing comment assumes index i still points to the same alarm between the two calls. But data is the manager's own list, so removeAlarm already shortens it. The second data.get(i) then returns the next alarm, which is also deleted, or throws an index error when i was the last position. I'll read the element once into a local AlarmGetonInfo and use that reference for both removeAlarm and data.remove. I could drop data.remove entirely. Keeping it with the same reference costs nothing, since the element is probably already gone by then, and it stays correct if data ever becomes a copy.

The data.size()<1 branch, which casts the context to the hosting activity, is left as it is. It now sees the correct size. A Robolectric test should cover three cases with reminders set up. Deleting the first of two reminders should leave the second in both the list and the manager. Deleting the last entry should not crash. Deleting the only reminder should reach the empty-list redraw.